The "downloading" notification can end with a dangling " و " after the last song name. This happens when a later download in the list has no matching song, or has a song with an empty name. The notification should list only the songs it can name, joined cleanly, with no stray separator.

The loop over `downloads` looks up each song through `musicDataSource.getSongByMediaId` and skips any that are null or have an empty name. When it appends a name, it also appends " و " whenever that download is not the last one in the list. The decision rests on the list index, not on whether another name will actually follow. So if the final download, or a run at the end of the list, gets skipped, the text ends with the separator.

I'll reverse the order and put the separator before each name instead of after. The test is whether anything has been written since the fixed prefix, so I record the builder's length right after the prefix and compare against it. That removes any dependence on indexes. If no song resolves, the text is just the prefix. A test should cover a list whose last download has no song and check that the title ends with the last real name.